In the launch pad layout controller, the two hash values that decide whether a new set of item groups differs from the shown layout are named only hash_1 and hash_2. That hides which list each one covers. Rename them so the comparison reads clearly, and leave behaviour unchanged.

The controller serialises mItemGroupDTOs, the groups currently shown, and itemGroupDTOS, the incoming groups, to JSON with GsonHelper. It hashes both strings and compares the hashes. If they match, it takes the refresh path that the following comment describes: views being refreshed are not added back to loadingViews, so the load ends as finished. The names hash_1 and hash_2 don't say which hash belongs to which list. A reader has to trace back to the assignment to see that the first is the displayed state and the second the new one. I'll rename them to shownGroupsHash and newGroupsHash, which matches the wording of the existing comment.

This is a pure rename of locals. The equality check, the serialisation and the early return above stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed, though the existing equal and unequal layout paths should behave exactly as before.